Throughout the app, calls to the shared Logger and some helper utilities use opaque single-letter method names such as Logger.d, Logger.e and Logger.a, plus KeyboardUtils.a, TextUtilsFrame.k and ResourceHelper.o. A reader cannot tell from a call site what level is being logged or what a helper does. This slows reviews and invites mistakes, for example logging an exception at the wrong level. The helpers should be callable by descriptive names, and every call site should use them, with logging behaviour unchanged.

In this LinkedIn auth interactor the logging calls are Logger.d for ordinary trace messages and Logger.e for caught exceptions. Trace messages appear in setAccessToken and in the cookie-removal callback inside the logout Completable. Caught exceptions appear in the three try/catch blocks of getLinkedInUserLite, around the first name, the last name and the later profile fields. Nothing about these calls is wrong functionally. The problem is readability: each name is one letter, and a third variant, Logger.a, is used elsewhere. A reader has to look up the Logger class to learn which level each call means.

I am renaming in place. Logger.d becomes Logger.log, Logger.e becomes Logger.error, and Logger.a in other files becomes Logger.debug. Keeping a one-to-one mapping means no call changes level, so output should stay as it is. The arguments stay identical: the same tag, message strings and exception objects. The other way would be to add descriptive aliases next to the old names. That would leave two spellings for the same thing, so every call site gets switched instead. The same applies to KeyboardUtils.hideKeyboard, TextUtilsFrame.isNotEmpty and ResourceHelper.getQuantityString in the rating and search code.

Other odd calls in this file, such as the builder's .A(...) and .i(), are outside this rename and stay as they are. Because the renamed methods must exist on Logger before anything compiles, the Logger class and every other caller need to move together. A build will catch any site I miss. Checking that the old single-letter names no longer appear anywhere is the quickest test. A logging unit test, if one exists, should confirm that error still passes the throwable through.